Tests that need a particular game rule or toggle set before starting a game each write the shared preferences in their own way. GameTableTest keeps two private helpers for list settings and on/off settings, and GameViewSlipsTest builds the preference edit inline when it turns off dealer peek. The same "store a setting the way the settings screen would" logic is copied across test classes, and a new test class would have to copy it again. Setting a rule or a flag should be one short, shared call that any Robolectric game test can use.

Right now GameTableTest has two private static helpers. rule(key, value) puts a String under Table.prefKey(key) in Table.prefs() and commits. flag(key, value) does the same with a boolean. They back the starting-cash, surrender, shuffle, hints, perfect-play, sound and vibration tests. GameViewSlipsTest needs the same thing for key_dealer_peek but can't reach those private methods, so it spells out the whole prefs().edit().putBoolean(...).commit() chain inline. The logic is already duplicated, and every future test class would add another copy.

Table is the natural home for these helpers. It already owns prefs() and prefKey(), along with the other scenario setup like deal() and reset(), and both test classes call it. I'll move rule and flag onto Table as package-private static methods with the same signatures and bodies. I'll add a short doc comment saying a rule is stored the way the settings screen stores a list setting, for the next GameActivity to read. I could instead make the helpers in GameTableTest non-private and call them from the other test, but that couples one test class to another. A base class for the tests would be heavier than the problem needs.

The behaviour has to stay identical. I keep commit() rather than apply(), so the value is written synchronously before Table.newGame() starts the activity. Each test already calls the helper before newGame(), and that order still matters, because the activity reads preferences when it starts. List settings stay stored as strings like "0", "1" and "2", not ints, matching how the settings screen saves them. The tests should keep relying on the existing @After Table.reset() to clean up between tests. I'm assuming reset() also clears these preferences, which is worth checking so flags like key_hints don't leak from one test into the next.

In GameTableTest I'll delete the private helpers and change each call site to Table.rule or Table.flag. In GameViewSlipsTest the inline edit becomes Table.flag(R.string.key_dealer_peek, false). No production code changes. The check is that the existing tests still pass unchanged: early surrender returning half the bet, the surrender and hint entries appearing in the menu, the hint star, the perfect-play warning, the stats with shuffle "0", sound and vibration being off, and insurance on a split hand with peek disabled. Those tests show that settings written through Table still reach the game.